If an upgrade is cancelled right after it is started, the cancel can be silently lost and the firmware upgrade keeps running. A cancel issued any time after the start call should stop that run, while a new upgrade after an earlier cancel should still proceed normally.

The start method resets mLastUpgradeProgress on the caller's thread and then starts an UpgradeThread. isCancelUpdate, however, is cleared inside the synchronous upgrade method, which runs on that new thread. So a cancel that lands between Thread.start and the point where the thread reaches that reset is overwritten with false, and the upgrade goes ahead. The order of "clear the old cancel" and "accept a new one" depends on thread scheduling.

I will move the reset to the caller's thread, beside the progress reset and before the thread is built. The start still clears any stale cancel from an earlier run, but it now happens before the start returns, so any later cancel survives. Thread.start makes the value visible to the upgrade thread. A later cancel from another thread still needs the field to be volatile, as it is being made in B32PrinterInfoSetter. I still need to check where the field used here is declared and whether it is volatile. A test should cancel right after the start call and expect the run to stop. A second test should start again after a cancelled run and expect it to proceed.